The dialog-style data bindings don't agree on a click action type. The abstract dialog card base expects one callback type while the digipin card implements its setters with another, so they don't line up and the module probably won't compile. I want all these bindings to take a plain Kotlin no-argument lambda, so callers can pass lambdas directly.

DialogBinding declares mOnCopyClick and mOnCloseClick and their abstract setters with app.dashboard.ClickAction. DigipinCardBinding overrides those setters with UnitAction parameters, so its @Override methods don't match the base. TotpDialogBinding and OtpFormBinding use ClickAction too. The binding classes only store these actions and call invoke() at click time. So rather than pick one of the two app-specific interfaces, I'll use kotlin's Function0<Unit> everywhere. Kotlin callers can then pass a lambda with no adapter.

In DialogBinding that means swapping the import and changing both fields and both abstract setters. TotpDialogBinding, OtpFormBinding and DigipinCardBinding get the same change in their fields, setters, setVariable casts and the locals in their click handlers. Layout XML variable types and any Java callers probably need a look too, since Java lambdas must return Unit.INSTANCE. The casts in setVariable become unchecked. A test should set ids 123 and 115 on DigipinCardBinding, click the views, and check that the matching lambda runs once. It should also check that a null action does nothing.